Every test class that needs the home screen repeats its own copy of the start sequence: launcher, consent dialog, permission request, splash, then home. Each copy also names the home activity itself, and the copies have drifted apart. The clue tests, for example, never check that the permissions were asked for, while the start tests do. The clue tests should reach the home the same way the other suites do, with the same checks. That way a change to the start flow is made once and a broken start fails the same way everywhere.

In the clue tests, a private `home()` helper launches the launcher and idles 500 ms. It asserts that the consent dialog shows and clicks its `btn_two`. It then answers the permission request with a grant, but it ignores whether any request was actually made. After that it follows the splash to the class named by the local `HOME` string within 15 s, asserts that it got there, registers the routes and idles 1000 ms. Nearly the same code lives in the start tests as `startAndAgree` and in the community tests as `reachHome`, each with its own `HOME` constant. The three copies differ in small ways. Only some register routes, only some assert the permission request, and the community one treats the consent dialog as optional.

The shared driver now offers `AppDriver.reachHome(grantPermissions)`. It returns an `ActivityController` for the home, opened with `open` rather than `follow`. It asserts both the consent dialog and the permission request, and it registers the routes. The home class name now lives once, as `AppDriver.HOME`. So I drop the clue helper, its `HOME` constant and the now unused `Dialog` import. Each of the four tests then calls `AppDriver.reachHome(true).get()`.

The old helper ended with a 1000 ms idle that the shared method does not include. I keep that settle time explicit as `AppDriver.idle(1000)` right after each call. I could have kept a thin private `home()` wrapper around the two calls. But the start tests call the driver directly, and spelling it out keeps each test's wait visible. The help-tab test still idles its extra 1500 ms after selecting the tab, and that stays as it is. The private `activity(String)` helper stays, because the tests still resolve the login, clue list and publish screens by name. I should check afterwards whether `assertNotNull` is still used in this class, since the helper was one of its users.

The tests become stricter in one way. If the splash stops asking for permissions, these tests now fail with "the permissions are asked for" instead of carrying on, which matches the start tests. The home is also now built through `Robolectric.buildActivity(...).setup()` from the started intent, instead of through `follow`. If it never starts within 15 s, the failure is an AssertionError naming the class, not a null check. Since `reachHome` turns a missing class into an AssertionError, the calling tests no longer need the ClassNotFoundException path for the home. They still throw Exception for the other lookups.

The tests to rerun are the four clue tests: the tip-off from the mine tab, the Q&A channel list and detail, asking a question, and the help tab with its reply. They should still reach the home, select tabs and open channels as before. If they do, the shared path gives the same starting state as the old helper, including registered routes. The start and community tests move to the same method.